The insert code for our entities encodes several columns (avatar metadata, the interests list, the metadata/overlay attribute list, and generic content data) by calling helpers whose names have nothing to do with database column conversion: a profile-installer "widget" encoder and a generic typed helper. This makes the storage format hard to find, reason about and change safely, and the update path has the same problem. Every insert and update should route these columns through dedicated, clearly named converters, while nulls still bind NULL and the stored text keeps its meaning.

Right now every insert adapter in EntityInserter follows the same pattern for its complex columns. It reads a field such as avatarMeta, interests, metadata or contentData. If the value is null, the encoded string is null. Otherwise it calls an encoder, then binds either NULL or the string at a fixed index. The encoders are ProfileInstallerHelper.encodeWidget for avatar metadata, ProfileInstallerHelper.encodeWidgetList for the metadata list, TypedHelper.encodeListToJson for interests, and TypedHelper.encodeToJson for content data. None of these names says "this is how a column is serialized". Someone reading the storage code can't tell that these are the conversion points, and anyone editing the profile-installer helper could change the database format without realising it.

I want each column kind to go through a converter named for its job. Avatar metadata goes through Converters.fromAvatarMeta. The interests list and generic content go through JsonColumnConverters.encodeListToJson and JsonColumnConverters.encodeToJson. The metadata list goes through OverlayAttributesConverters.encodeOverlayAttributes. I'm deliberately leaving the surrounding code alone: the null checks, the bindNull/bindString branches and the bind indices (6 for avatar metadata in most adapters and 7 in one, 10 or 11 for interests, 11 for metadata, 7 for content). It's a pure rerouting of the call target, so the SQL and column order need no review.

I could have left the old helpers in place and added forwarding aliases. Or I could have renamed the old methods in place and kept the classes. Both would keep the storage code tied to classes whose names don't fit its purpose, so the conversion logic still wouldn't have an obvious home. Separate converter classes grouped by data shape keep the JSON helpers apart from the avatar and overlay-attribute formats. They also give one place to look when a column's format changes.

The main risk is compatibility. Existing rows were written by the old encoders, and any read path still decodes them. The new converters should produce the same text for the same input. I still need to check that directly, and also check the matching decode side, which probably lives next to the old helpers and may need to move or be repointed as well. Null handling stays as it is, because the null test happens before the converter is called. An empty interests list still goes through the encoder rather than binding NULL, as the comment in EntityUpdateAdapter says. So the new list encoder must turn an empty list into a valid empty JSON array and must not return null.

The same calls show up in EntityUpdateAdapter, which binds avatarMeta and interests for light profiles using inline ternary null checks. It has to switch to the same converters at the same time, or inserts and updates will write through different code. That file also has remembered lambdas built from a shared SwitchingLambda with a byte discriminator. Those are being swapped for dedicated classes in the same pass, and I should confirm the replacement classes keep the same captured arguments. Beyond that, I should search for any remaining callers of the old encoders before deciding whether those helpers can be removed.

A test should insert and then update entities with each column populated and also null. It should check that null binds NULL, and that the stored text round-trips back to equal objects through the read path. It should also pin the exact encoded string for a fixed avatar metadata value, an interests list, an empty list, an overlay-attribute list and a content object, so that later edits to the converters can't silently change the on-disk format.